On the About screen, the item that opens the user agreement page is labelled "用户信息" (user information), which misdescribes what it opens. It should read "用户协议" (user agreement), matching the page behind it and the neighbouring "隐私协议" item, so users know what they are tapping.

In AboutActivity, itemUserAgreement is set up with the about_user_agreement_icon drawable and the text "用户信息". Its click handler opens CommonWebActivity on AppUtil.resolveUrl("/webapp/#/ai-app/agreement/user"), which is the user agreement page. The label is the only wrong part. The item's id, icon and target all already say "user agreement", so I only change the string passed to setItem and leave the click handling and URL alone. The item sits next to "隐私协议", so "用户协议" also makes the pair read consistently.

The About screen test in MineScreensTest builds AboutActivity, waits until "当前为最新版本" appears, and then checks that the rendered texts contain every item label. It currently expects "用户信息", so it has to expect "用户协议" now. That locks in the new label, and the test still checks the other labels and the version text as it does now.